Converters such as PaymentAnalyticsDtoConverter have only a plain no-argument constructor, so the dependency injection graph cannot build them. Every consumer has to create them by hand or write a provider for each one. They should be injectable directly, like any other dependency.

Right now PaymentAnalyticsDtoConverter is an internal class with an implicit no-argument constructor. It implements Converter<PaymentAnalyticsDto, PaymentAnalyticsData> and checks the entity through EntityChecker before mapping. The injector cannot construct it unless someone writes a provider for it. The same holds for the other converters across the modules, among them BrandConfigDtoConverter, FormFlowDtoConverter and the eda database converters. I am marking the constructor with @Inject and importing javax.inject.Inject. That lets the graph create the class without a hand-written module method, which would otherwise have to be added and kept up to date for every converter. ListConverter gets the same treatment, with its item converter injected as a constructor parameter.

The class is internal, and that is fine for constructor injection within its module. The class has no state, so scope does not matter. The modules that provide these converters today probably need a look, because an explicit provider alongside the @Inject constructor may be redundant. Dagger can also reject a binding for Converter<PaymentAnalyticsDto, PaymentAnalyticsData> that is declared twice. Consumers that still call the constructor directly keep compiling. A test should confirm that the component builds and that injection yields a working converter whose mapping output is unchanged.